A newly registered or incomplete user reaches the main tab screen and is never prompted to finish their profile. The fill-in wizard should open automatically when required profile fields are still missing, so new users complete their profile before using the app.

Right now MainTabActivity's onCreate path reads the saved city, shows the search fragment and checks for a notification click, and that is all. Nothing sends the user toward the profile wizard, so someone who signs up and lands here can skip it indefinitely. ScoreUtil already tracks which fill-in fields are done, and FillInfoActivity is about to become a thin router that calls ScoreUtil.goFillInfo to open the wizard at the first missing field and then finishes. That means the main screen only needs to check ScoreUtil.hasFillFinished() and, if it is false, start FillInfoActivity. It should not pick a wizard step itself, so the "which field is first" logic stays in one place.

The check runs after the search fragment is shown, so the main screen stays underneath and the user lands back on it once the wizard closes. A related fix is needed in MultipleChoiceActivity: the "language" case currently stores through putLocation, which probably makes language count wrongly toward completion, so it should go through putLanguage. A test should start MainTabActivity for a fresh user and assert that the next started activity is FillInfoActivity and that it finishes itself. It should also check that a user with every field done is not redirected.